LoginFragment carries needless temporary variables. createInstance builds the fragment in a local before returning it, and the Facebook login callback stores the gender string and the resulting Gender in throwaway locals before assigning registrationData.gender. Tidy these so the code reads directly, with behaviour unchanged.

In LoginFragment, createInstance creates a new LoginFragment, stores it in a local called fragment, and returns it. In the Facebook login callback, object.optString("gender") goes into optString, that is passed to Gender.getGenderByName, the result goes into gender, and only then is it assigned to registrationData.gender. Neither local is used anywhere else, so both can be folded into single expressions. This is a readability cleanup, and the same pattern is being tidied in sibling fragments such as NumberInviteFragment and OtherMessageListFragment.

The calls and their order stay exactly the same. A missing gender still makes optString return "", and getGenderByName handles that just as it does today. The birthday handling that follows is left alone. Removing the locals should not leave any import unused here, because Gender is still referenced, though the imports are probably worth a quick look. No new test is needed beyond confirming that the existing login and registration flows still populate nick, fbToken and gender as before.